The battle screen's source is harder to read than it needs to be. Resource paths and small strings are built through long chained buffer calls. Several methods keep temporaries that are assigned and never read. One exception handler builds a string and throws it away. Casts are redundant, and a frame sentinel is written as a 32-bit hex literal stored in a byte. I want this code tidied into plain, idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same: identical resource names, parsing results and drawn output.

Today, resource names in `BattleScreen` are assembled with explicit `StringBuffer` chains. This happens in `readResource`'s stream open, `loadImage`, the UI image loader, `loadMapData` and `loadShopData`. Single characters are turned into strings through `new StringBuffer().append("").append(ch).toString()`. The readers `readByteArray`, `readByteMatrix` and `readStringBuffersMatrix` declare a `byte b`, assign the length byte to it inside the array-size expression, and never use it again. In the record-store helper, `getRecord` goes into a local `ret` only to be returned. The catch block builds "1000" plus the exception text and discards it before calling `printStackTrace`. None of this is wrong, but it is noise and hides what each method does.

I'll rewrite these spots using ordinary string concatenation, `String.valueOf(ch)`, direct returns and inline array sizes. I considered keeping explicit buffers for speed. These calls are one-off path builds, though, and concatenation compiles to the same kind of buffer work, so there is nothing to gain. The discarded string in the catch block goes entirely. `e.printStackTrace()` stays, so the handler still reports the error and still falls through to `return null`. In `wrapText`, `new StringBuffer().append("")` becomes a plain `new StringBuffer()`. The buffer still gets `lastTag` appended right after, so its contents are unchanged.

The concatenations need care with evaluation order. `"#" + txt.charAt(1)` starts with a String, so the char is appended as a character, not added as a number. `"data/ui" + id + ".d"` also starts with a String, so `id` becomes its decimal text. This matches what `append(int)` produced before. In `loadMapData`, the ternary choosing "mp" or "boss" has to be parenthesised, or the `+` would bind to the condition. The resulting names must be byte-for-byte what the buffer chains produced. Otherwise resources silently fail to load.

The numeric cleanups rest on Java's widening rules. In `readShort` with `len == 0`, returning a byte where a short is expected widens it with its sign, exactly as the explicit cast did. In the number-drawing routine, `byte n = 0xFFFFFFFF` compiles only because that literal is the int constant -1, which fits in a byte. The later check `n != 0xFFFFFFFF` compares the promoted byte against int -1. Writing both as -1 keeps the same value and the same comparison, and the comment should say plainly that -1 means "no frame". `ch - 48` becomes `ch - '0'`, which is the same number and states the intent.

The same kind of tidy-up probably belongs in neighbouring classes too. One is the page counter in `GameScreen`, which should keep `(promoIndex + 1)` in parentheses so the addition happens before the join. Another is the `GraphicsUtil.createImage` temporary. None of these need interface changes, and callers are unaffected because all signatures stay the same.

Since this is a pure refactor, a test should pin down the unchanged behaviour. That means the exact resource names requested for a given UI id, map id with both values of `type`, and shop id. It also means `loadImage` appending ".i". It should check that `readShort` with `len == 0` returns a negative value for a negative input byte. It should check that the byte-array and matrix readers consume the same bytes and leave `readPos` where they did before. Last, it should check that the number renderer still draws digits through frames and falls back to text for characters that get no frame.